The hidden admin entry on the login screen checks the typed password against a plain, unsalted MD5 digest stored in the app. We want the stored value to come from a salted, deliberately slow key-derivation digest instead. Callers should keep using `equalAdminPassword` unchanged, and it should still return true only for the correct admin password. The comments should also stop describing the check as MD5.

Right now `Md5Encrypt` keeps a 32-character lowercase hex MD5 of the admin password in `ADMIN_PASSWORD_MD5`. Its private `md5` helper digests the UTF-8 bytes of the input and hex-encodes them with `%02x`. `equalAdminPassword` compares that result to the constant, ignoring case. The request is to replace the digest itself. The object name and the public function should stay as they are, because other code probably calls `Md5Encrypt.equalAdminPassword` and the object name is what they reference.

I'll use PBKDF2WithHmacSHA1 through `SecretKeyFactory` and `PBEKeySpec`. The salt sits in its own constant, the iteration count is 100000 and the output is 160 bits. That gives 40 hex characters, so the stored constant and its comment change length. The existing hex loop and the `equals(..., ignoreCase = true)` comparison can stay as they are. I'd rather use a standard JCA algorithm than hand-roll repeated MD5 with a salt prepended. It is available on Android without extra dependencies and the call is short. `PBEKeySpec` takes a `CharArray`, so the password no longer goes through an explicit UTF-8 conversion. The salt does, via `toByteArray(Charsets.UTF_8)`. The stored hash has to be generated with exactly these parameters, or no password will match.

100000 iterations takes real time on a phone, so I still need to check whether the login screen calls this on the main thread. I also want to check how an empty input behaves with `PBEKeySpec`, because the login field might pass one. A test should pin down three things: the correct admin password returns true, a wrong or empty one returns false without crashing, and an uppercase version of the computed digest would still compare equal.